Picking an app shortcut as a bookmark or quick-menu target works, but the request code that ties the shortcut request to its returned result is a bare 256 repeated in this dialog and in several configuration and home-link activities. Nothing says the copies belong together, so changing one without the others would silently drop the returned shortcut. I want that code to be one shared, named value used everywhere the flow starts or ends, with behaviour unchanged. While here, the cryptic names in the folder-list builder (`h`, `ii`) should say what they mean.

Today the dialog's onSelectShortcut first hands the Handler to the activity if it implements QuickMenuUtil.OnSelectShortcut, then builds an ACTION_CREATE_SHORTCUT intent for the picked app and calls activity.startActivityForResult with 256. The result never comes back here. It lands in the hosting activity's onActivityResult, which switches on 256, takes and clears its stored handler, and posts a Message whose what is the request code, unless a message with that code is already queued. So 256 is a contract spread across the dialog, the other-settings activity, the right quick-menu activity and the home-link editor, and it is also reused as the message's what and as the key for hasMessages.

I could add a private constant in each class. But that keeps several definitions that must agree by hand, which is the real risk, since the dialog's caller and the receiving activity are different classes. QuickMenuUtil already owns the OnSelectShortcut interface and RunAppIntentInfo that every site uses, so it is the natural home for one REQUEST_CREATE_SHORTCUT. It probably should keep the value 256 so nothing observable shifts, including any message already matched by what. The comments that say "256" have to say the constant's name instead, or they go stale.

Every start site and every case label has to switch in the same step. If one activity's case keeps a literal while its caller uses the constant, that only holds while the values match, and I want the compiler to carry the link. The quick-menu activity also builds its intent from the literal action string, so I make that Intent.ACTION_CREATE_SHORTCUT for consistency. Other activities that can host this dialog may have their own onActivityResult with 256 and still need a look.

In createFolderBookmarkList, renaming h to depth and ii to excluded is purely cosmetic. The recursion still passes depth + 1, the skip of the folder being edited and of directories in infos is unchanged, and hierarchy is still set from the current level. A test should pin that picking a shortcut from the dialog still delivers exactly one message with the intent to the activity's handler, and that the folder spinner keeps its depth-first order and indentation.